When a hero episode view that last showed a live or upcoming sports event is reused for a non-sports item, it keeps the sports leftovers. The sports metadata, card labels and clock badge stay visible, and the subtitle keeps its sports color, size, font and letter spacing. Non-sports items should always look as they do freshly inflated, however the view was bound before.

The bind runs the base binding first. Then a sports branch restyles the subtitle, hides the rating and logo, and shows the sports-only views: metadataGroup, primaryCardLabel, secondaryCardLabel and badgeImage. The non-sports branch only sets contentRating back to VISIBLE. So on a recycled view, nothing else the sports branch changed is undone. I can't rely on the base binding to reset the subtitle style, because it probably sets only text. I'll have the non-sports branch hide the four sports views, all of which are nullable, and restore the subtitle's appearance.

To restore it, I capture the subtitle's textColors, textSize, typeface and letterSpacing once, as fields set when the view is built. That is after the binding exists, so they hold the inflated values. Hardcoding colors or dimens would copy the XML and drift from it. textSize is in pixels, so I have to pass it back with TypedValue.COMPLEX_UNIT_PX, or it would be scaled twice. A test should bind a live sports model, then a non-sports model, on the same view. It should assert that the four views are GONE, the rating is VISIBLE, and the subtitle's color, size, typeface and spacing match a freshly inflated view.